The paged lists stop loading when a next-page request fails: a later scroll to the end probably never asks for that page again, so the user is stuck short of the full list. A failed page should be requested again by the next scroll, and a refresh followed by a scroll should still bring page 2.

Today the orders test only scrolls to the end once, expects the shows tab to reach 12 rows, and checks that page_index was 2. That proves the happy path and nothing else. The likely cause of the bug is in the list's paging state: the page counter is probably advanced, or a loading flag set, before the reply arrives and never rolled back on failure, so the end-of-list trigger thinks page 2 is already done or still in flight. The home and video lists probably share the same pattern, so the fix belongs in the paging code they use rather than in each screen separately.

For the test, I want one shared check that the home and video tests can call as well as this one. It should make the list's endpoint fail, scroll to the end, and confirm the row count stays at 11. Then it should let the endpoint answer, scroll again, and confirm the request carries page_index 2 and the list grows to 12. I also want a refresh before the scroll here, to prove that a pull resets paging correctly and page 2 is still fetched afterwards. The shared check probably waits on callbacks that can throw, so ordersInThreeTabs now declares throws Exception.